The blurred-bitmap loader in ImageCacheUtils chains Glide calls through single-letter method names (a, b) that the Glide request API does not expose, so it cannot build. It should use Glide's real builder methods so the blurred image loads and reaches the listener.

Right now loadTransformedBitmap starts with Glide.with(context).asBitmap() and then calls a(...) three times and b() once. By position, these stand for applying the options (buildRequestOptions with the ScaledBlurTransformation), setting the source, attaching the MainThreadRequestListener, and starting the request. Those one-letter names don't match Glide's public RequestBuilder API, so the chain won't compile. I'll use apply, load, listener and submit in that same order. I'm choosing submit over into(imageView) because the listener's handleResourceReady already does its own handling and returns false, and switching to into would change who sets the view.

The same cleanup is needed in other places, such as MediaFMChipPadFragment, where deviceIconRes.b(...) becomes setValue. Other callers probably need checking too. A test should confirm that the blur transformation is applied and that handleResourceReady runs when a source loads, including a null source.